Pull-to-refresh callbacks across the app implement an unclear interface, N0.j_2, with a method named a(). This makes it hard to tell that they are swipe-refresh handlers. Readers should see plainly that each one reacts to the standard swipe-refresh gesture, and behaviour should stay as it is.

SubscribeOrRefreshCallback implements SuccessContinuation and N0.j_2, and its a() method handles kinds 21 and 22. Kind 21 reloads notifications from the first page. Kind 22 reloads the week post. The interface name tells nothing, and the method name a() does not say it runs when the user pulls to refresh. Many other listeners use the same pattern: QuestionLoadListener, the question reload listeners, PoseListRefreshListener and ArticleAdListener. DispatchingCallback uses a separate refresh.RefreshListener.

I will implement SwipeRefreshLayout.OnRefreshListener directly and rename a() to onRefresh(). This works as long as j_2 only mirrors that interface, which I expect it does. I leave the method bodies alone, so kinds 21 and 22 behave as before. Every listener has to move together, and any place that calls a() or passes one of them where j_2 is expected needs a look. A test should check that calling setOnRefreshListener on a SwipeRefreshLayout accepts each callback, and that onRefresh() triggers the same reload as before.